Several test classes each carry their own copy of the same helpers: picking a date or time in a picker dialog and pressing OK, and tapping a row in a list. The copies differ in small ways, such as how long they wait afterwards and how they find the dialog. Every test should drive these interactions through one shared implementation in the common test base, so they behave the same everywhere.

Right now the outstanding-balance test's `Dialog.pickDate` clicks `pospone_date_Container`, grabs the dialog, calls `updateDate`, presses the positive button and runs for 100. The vehicle-services test has its own version that gets the picker through `ShadowDialog.getLatestDialog()`. The rentacar helpers run for only 50 after pressing OK and keep a `tapItem` that assumes every row has `R.id.container`. I'm moving `pickDate(View, Calendar)`, an Activity/id overload, `pickTime` and `tapItem` into `AppTest`. The base `tapItem` falls back to the row view itself when there is no container, so one copy fits every list. Putting them in `AppTest` rather than keeping the rentacar extensions means every subclass gets them without imports.

Here I call the View-based `pickDate` with a Calendar set to year, month and day. The caller still wants the `DatePickerDialog` returned, so afterwards I fetch it with `ShadowDialog.getLatestDialog()`. That assumes no other dialog opens after OK is pressed, which probably holds. The imports for `DialogInterface` and the old `tapItem` go. The existing tests are the check: they should pass unchanged, including the rentacar ones that now wait 100 after OK instead of 50.